The application base class refers to its shared state holders and to the environment setup call through short, unclear type and method names. Nobody can tell from reading it which holder keeps account data, payment requests, tokens or pending category items, or what the startup call configures. The other screens that use these same types are being moved to descriptive names, so this class has to follow. Separately, getInstance() can hand back a bare application object that the framework never set up, not the running application. It should always return the live instance.

Right now the class keeps its global state in static fields whose types are unclear: oj, or, ov, op, om, oz and ou, plus a list of ps. In onCreate it calls qg.a(rq.a_4). The field names such as sdkState, cacheState and networkState only partly explain what each holds. The type names themselves say nothing. Other classes are switching to descriptive names for the same types: SplashScreenActivity now uses AppConfig and AppUtils2.buildEnvironment, and the chat activity uses its own renamed types. So this class has to use AccountData, PaymentRequest, TokenHolder, CreditCard3, UserInfo, PointsInfo, AppConfig and CategoryItem. The startup call becomes AppUtils.setEnvironment(AppUtils2.buildEnvironment), or the class will no longer line up with its callers.

I keep the public field names (sdkState, cacheState, pendingItems and the rest) exactly as they are. Code elsewhere reads them directly, for example AddCardFragment reads AppBase.sdkState.firstName, so only the declared types change. ox stays as it is because it isn't part of this renaming, and other files still import ob, ot, pj and pk unchanged. resetStates() must still recreate the same four holders and dataStore, only under the new type names. cacheState, pushState, eventState and pendingItems stay out of the reset, as they are today.

The second problem is getInstance(). Nothing assigns instance during normal startup, so the first caller gets a fresh new AppBase(). That object has no base context, and its onCreate never ran. I add a constructor that sets instance = this. The framework builds the Application before any activity runs, so from then on getInstance() returns the real, attached object. The lazy fallback inside getInstance() stays. It only kicks in if something calls it before the framework has built the Application, and I'd like to check whether any static initializer actually does that.

Beyond this class, comments elsewhere still mention rq.a_4 and qe.a.c, and probably need updating once the callers compile against the new names. A test should check three things. After the application starts, getInstance() returns that same application object. resetStates() leaves sdkState, storageState, networkState, messageState and dataStore as new instances. The environment set in onCreate equals AppUtils2.buildEnvironment, which the splash screen compares against AppConfig.Environment.PRODUCTION to decide whether to force an update.